In the command unregistration code, the local holding the reflected `knownCommands` field is named `superKnownCommands`. That sounds like the map itself rather than the `Field` used to read it. Rename it so the code reads clearly, with no change in behaviour. The other renames done alongside this one are in the same spirit.

The present code gets the `knownCommands` field from the superclass of `commandMap`'s class through `ReflectionUtils.getField`. It stores that in `superKnownCommands` and then calls `get(commandMap)` on it inside a try block to fill the nullable `knownCommands` map. The problem is the name. `superKnownCommands` sits right beside `knownCommands` and reads like a second map, when it is really the reflective field handle. I am renaming it to `knownCommandsField`, which says exactly what it holds.

Behaviour stays exactly the same. The `!!` on the field is kept, and so is the catch that only handles `IllegalAccessException` and leaves the map null. Only the declaration and its one use change. Since this is a pure rename, no new test is needed beyond making sure the code still compiles and existing tests pass.